Several puzzle levels break on game files that leave out optional settings. A quiz whose theme has no correct-answer sound never moves on to the next level after a right answer. In dev mode, a quiz with several right answers plays the right-answer sound far more often than there are answers, and a single-answer quiz can crash when its answer is empty or not a number. A complete-the-sentence level without a column count does not lay its words out properly. An image-match level whose rectangles have no positions ignores taps inside them. All of these should work.

The quiz advance depends on sound. In QuizBaseActivity, setAudioAndMoveToNextLevel plays the correct-answer sound only when the theme sets one, and the 2000 ms ScreenDelayHandler post that calls moveToNextLevel sits inside the same check. A game with no correct-answer sound scores the answer and then leaves the player on the level. I could add a separate else branch that moves on at once, but one unconditional post after the sound check is simpler. It also keeps the timing the same whether or not a sound plays.

Dev mode has two separate faults. In QuizWithTextActivity, the multi-answer loop checks each key of answerKeySet against the entry but calls setAudioAndMoveToNextLevel outside the if. So every entry triggers it once per key, whether it matches or not. Moving that call inside the match gives one sound per checked answer. I am not going to merge those calls into a single one here. demoSingleTextAnswer and QuizActivity.demoMode both run Integer.parseInt on the raw answer, which throws NumberFormatException on an empty or non-numeric answer. For the text quiz I will test membership in answerKeySet, so an empty answer matches nothing. For the image quiz I will compare the key as text with the answer, the same way a tap compares the image's tag. That keeps dev mode consistent with real play instead of adding a try/catch.

In CustomKeyboard, the loop that sums first-row label lengths is bounded by a variable named xml. It is unclear what that holds, and nothing ties it to the row. The sum should cover the first row, so I will bound it by Math.min(columnCount, keys.length). The inner i < keys.length guard then becomes redundant but harmless. With no column count (a negative value) the loop runs zero times. I still need to check how the rest of the layout treats a negative columnCount to be sure the words end up on one row, which is what the test expects.

MatchImageActivity scales hotspots in an onGlobalLayout listener, but only when getHotspotPosition() is non-null. A level that defines rectangles without positions never scales them, and never removes the listener or sets resizeComplete. The rectangles then stay in image coordinates while taps arrive in view coordinates, so taps miss. I will drop the null condition and use an empty position array when there are no positions. The listener then still runs once, and the rectangle scaling further down runs too. The resizeComplete guard stays, so the one-time behaviour the comment describes is kept.

The tests go in the puzzle-levels test class. They load game_400.json with Gson, adjust one setting, and reinitialise the database. To pin the quiz fix, I null the correct-answer sound, answer the image quiz and then the text quiz, idle the looper 2 seconds after each, and expect to reach the riddle. To pin the dev-mode fix, I set level 2's answer to "1,3", enter dev mode, tap the demo view five times, and count exactly two players with the right-answer source, then check it still advances.

For the keyboard, level 4 gets noOfColumns of -1. The test asserts two keys on the same y, and that pressing both completes the sentence. For image match, level 8 gets a single green rectangle of 240 by 160 with no position. A tap at a third of the picture's width and half its height should be scored right.